The billing manager is hard to follow and maintain. Its fields, constructor and locals are typed with opaque classes whose names say nothing about their role: the billing result, the subscription-update parameters, the view controller and the premium-state UI task. It also keeps Android API 35 branches that read the first offer exactly as the fallback does. I want the class written in terms of the app's own meaningful types and method names, with the duplicate version checks gone. Billing behaviour must stay the same on every API level.

Right now BillingManager holds its listener as a BillingViewController, takes one in its constructor, and posts a PremiumStateTask to the activity's UI thread after checking stored purchases. Every failure path in the product query and the acknowledge/consume loops stores its result in an E0.b_2 local. The subscription-update parameters are a T0.c_2 with bare fields b and a. None of these names tell a reader what the value is. The listener is in fact the same CoverLoadCallback that SectionsAdapter already takes, and the UI task is a small action bound to that callback with a 0 or 1 state. I want the code to name those roles directly.

The SDK branches are the other clear cleanup. In the offer-token lookup and in price formatting, the code picks offers.getFirst() on SDK 35 and above and offers.get(0) below. Both read index 0, so the check only adds noise. A plain get(0) works on every level. The token lookup already guards with !offers.isEmpty(), so it behaves the same. The price loop only checks offers != null. An empty list threw before (getFirst on 35+, get(0) below) and still throws, now always as IndexOutOfBoundsException. That loop needs a separate look rather than being hidden inside this cleanup. SectionsAdapter has the same getLast/size()-1 split and is being simplified alongside.

I'm keeping this a pure rename and retype, not a restructure. The control flow in the acknowledge and consume loops, the log messages, the 30000L timeouts and the p_2.a reporting codes all stay as they are. I only change the declared types of the result locals to BillingResult. That works only if r_2's constants, the client's g() and the callbacks' b(...) methods are typed as BillingResult, so I need to confirm that in the client classes. Likewise flowBuilder.o has to accept a SubscriptionParams. Its replacementMode and isDefault fields take over from b and a, still set to 0 and true.

A few things depend on other files. CoverLoadCallback must expose the activity field the purchase handler reads, through both controller.activity reads. UiAction needs a constructor taking that callback and an int. Every place that builds a BillingManager now has to pass a CoverLoadCallback. Renaming queryProductDetails to queryProducts means every caller must be updated. The Security helper's generatePublicKey becomes loadPublicKey, with the call site following. All of this is name and type changes with the same arguments.

Cleaning up imports goes with it. BillingViewController and PremiumStateTask leave. BillingResult, CoverLoadCallback, UiAction and SubscriptionParams come in. The Build import is probably still needed elsewhere in the file, so I'll check before dropping it.

Tests should fix behaviour rather than names. The offer token comes from the first offer on all API levels, and it is null for a null or empty offer list. Price formatting uses the first non-zero phase of the first offer. queryProducts with an empty id list calls nothing, and each failure path delivers exactly one empty-list callback. The premium-state action gets 0 when a stored purchase holds a premium SKU, 1 otherwise, and nothing is posted when the activity is finishing. A compile of every caller of the renamed method and constructor will catch any call site I miss.